The network code across the player callbacks and activities reaches the shared HTTP service through `z.t()`, a class and method whose names say nothing about what they do. Anyone reading the channel, stream or token callbacks has to hunt down that helper to learn that it hands back the API client. The entry point should have a self-describing class and method name, so the request chains can be read on their own. Runtime behaviour must stay exactly as it is.

The callback here chains three requests. The first is a `getWithHeaders` call to `url_ip` with the `st` and `e` headers. The second is `getText` on `AppConfig.urlApi` plus the response body, the channel id and "v5". The third is `getWithHeaders` on `url_token` with the `X-DID` device id added. Every hop starts with `z.t()` from package `d.w`. What `z` means is unclear, and `t()` gives no hint that it returns the API service. The same pattern repeats in `StreamUrlCallback`, `PlayerTokenCallback` and `PlayerActivityPhone`, including the `postJson` and `postWithParams` calls. So I want one rename that covers every call site, not a local alias in each file.

I'll rename the class to `AppHelpers` and the accessor to `apiService()`, keeping the `d.w` package so only the import line changes. Moving the package would touch more files without making the calls any clearer. This is a pure rename. The service methods, URLs, headers and callback bodies all stay as they are. Other files that use `z.t()` or other members of `z` probably exist, and every one of them has to be updated or the build breaks. A project-wide search for `d.w.z` and `z.t(` needs to come back empty. No behavioural test is needed. The requirement is a clean compile and the same request sequence as before for the channel, stream and token flows.